In AppListActivity, the local variable that holds the path to an app's downloaded index.html is named `fileFile` in two places. The name says nothing about what the path is, which makes the code harder to read. It should get a clear name without any change in behaviour.

There are two places in AppListActivity where the code builds a path by joining the directory from CommonUtil.getAppLoadFile with File.separator and "index.html". Both store that path in a local called `fileFile`. The first spot is inside the observable that works out the URL. If the file exists per FileUtil.fileExist, it prefixes the path with "file://" and emits it through subscriber.onNext. The second spot comes before unzipping the downloaded archive. There it records whether index.html already exists as `isLoad`, then calls ZipUtil.unzip.

The name `fileFile` is unclear and looks like a typo. I am renaming it to `indexFile` in both places so it says what the path points to. The nearby names `saveFile` and `downloadFile` are left alone, because they already make sense. Each variable is local to its own block, so the rename only touches the references inside those blocks, and nothing outside this file is affected. Behaviour is unchanged, so no new test is needed. Existing behaviour around loading and unzipping should just keep passing.